The launcher helper, URL utility, dialog fragment and bridge module base class still carry the "Evvivo" name, while the rest of the naming elsewhere calls this container Hippy. Callers should refer to these classes by their Hippy names so the codebase reads consistently and new code finds them under one name.

In UrlJumper, when a live, non-destroyed activity exists, the code calls the static launchEvvivo on EvvivoLauncher with the bundle. If that returns false, it falls back to reading JUMP_BUNDLE_TAG_URL from the bundle. The class is being renamed to HippyLauncher in the same package, app.evvivo.helper. So here I only swap the import and the call site. I keep the method name launchEvvivo and the local variable launchEvvivo as they are, so the rename stays a pure type rename and the control flow and fallback do not change.

Every other caller has to move in lockstep or the build breaks. That covers ChatJumper, SchemaJumpUtil, KaraokeIntentHandler, QuariDorFileCardUtil's sendCloseBroadcast calls, and DebugRootFragment. KaraokeIntentHandler also picks up HippyDialogFragment and BaseHippyModule, and DebugRootFragment picks up HippyUrlUtil. I still need to search for leftover references, including reflection or string lookups of class names and any ProGuard keep rules. A compile plus a jump test that checks the same fallback path when launchEvvivo returns false is enough to pin this down.